When the service switches to another audio cache file, the old cache keeps calling back into the service with status changes and removals. This mixes stale updates into the active cache. The old cache should go quiet but stay available for saving and later updates.

Right now the service just moves `currentFile` to the new cache file. Any map registered under the old name keeps its `statusListener` and `removalListener`, so it can still call into the service. I can't simply unregister the map. `AudioCacheSaver` and `AudioCacheUpdater` look caches up through `getRegisteredCache` by file name. The saver writes the registered map out, and the updater reuses it for a finished download in a non-active file. If the map were dropped, a pending save would fail, and an update might load a stale copy from disk. So I'll add `closeCache`, which keeps the registration and only clears both listeners. If nothing is registered under that name, it does nothing.

The callers that switch files still need a look, so that `closeCache` runs on the outgoing name before the switch. Separately, `ConnectivityCheck.init(this)` goes into `onCreate` right after the system managers are obtained, so it is probably ready before any download path uses it. How it uses the context needs checking. A test should check three things: a closed map raises no callbacks when changed, `getRegisteredCache` still returns it, and closing an unknown name does not throw.